The start-flow tests in StartJobsTest press several buttons only by their view ids: the language-pair confirm button, the skip button under the intro video, and the exit on the privacy statement. If a label goes blank, shows the wrong string or loses its translation, these tests still pass. They should check that each button shows the words a user actually sees, so that label regressions get caught.

Right now the onboarding test picks English and Chinese (Traditional), then presses R.id.fcl_bt_choose. Later it presses R.id.mpi_bottom_skip, and in the privacy walk it presses R.id.ps_exit. None of these calls checks the button's text. A click by id works on any view with that id, whatever it displays, so a broken string resource would go unnoticed. The account tests are being moved to labelled taps too, which makes this the right time to bring the start flow in line.

For the choose and skip buttons I'll use app.clickText with the resource string. That finds the view by its visible text, so the click itself proves the label. The choose button's title, R.string.account_start_title, holds a "%@" placeholder. I'll fill it with "English" by a plain replace, to match what the screen probably renders for the chosen learning language. For the skip button the string is R.string.lt_mpi_bottom_skip. The privacy exit is different: its text appears to live in a separate ps_exit_label TextView, not on ps_exit. So I'll assert that the label equals R.string.lt_ps_exit and keep clicking ps_exit by id. The tests should show that each label matches its string, and that navigation still behaves as before: the top page becomes null after skipping, and we return to YoutubePrivacyPolicy after exiting.